In the ground-management screen, the call that opens a booked ground's detail page casts the activity to Context for no reason, and that cast forces an otherwise unused import. The related upload-photos screen does the same. Remove this clutter so the navigation calls read plainly, without changing behaviour.

In SelfManageGroundActivity's item-click handling, a GroundBean with bebooked equal to 1 goes to openGroundDetail. That call passes SelfManageGroundActivity.this wrapped in a (Context) cast. The cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast is an upcast and has no effect. The sibling openGroundOtherDetail call, a few lines away, already passes SelfManageGroundActivity.this without it. UpLoadPhotosActivity has the same redundant cast on openSelectAlbum(this), so I'll clean both up together.

I'll pass the activity reference directly and drop the Context import from both files. The one thing to check is overload resolution. If ActivityNavigator had overloads of openGroundDetail or openSelectAlbum that differ only by a Context versus Activity parameter, removing the cast could switch which one is called. I still need to check ActivityNavigator's signatures for that. If there is one method per name, behaviour is identical, and a manual tap through both flows is enough to confirm it.